PersonService declares every endpoint with the return type rx.b_2. It is unclear what that type is, and it is not the RxJava Observable that the rest of the data layer is moving to. PersonDo, PersonRepository and the recommendation interfaces are also being switched to Observable and okhttp3.ResponseBody. Every PersonService call should therefore return an Observable of its existing payload type, so the service, the Do interfaces and the repositories agree on one reactive type.

Today each of the seven PersonService methods returns rx.b_2<T>. That covers the daily most-active list, getPerson, updatePersonInfo, updateAvatar, searchPersons, applyForUploadToken and updateCoverPhoto. The payload types are PersonsResponse, PersonDetailResponse, UploadTokenResponse and ResponseBody. The type is written fully qualified, so no import depends on it. PersonRepository returns these results directly, so its signatures must match the service exactly. With PersonDo and PersonRepository now declaring Observable<…>, the service has to as well, or the pass-through no longer compiles. Retrofit's RxJava call adapter probably recognises rx.Observable as a return type, and that is another reason to use the real type.

I'll change only the outer type to rx.Observable. I'll keep the fully qualified form so this file needs no import change, and leave annotations, paths, parameters and payload types as they are. I won't wrap or convert inside the repository, because that would only hide the mismatch. The nullable cursor and count on searchPersons stay boxed and keep their current meaning, and applyForUploadToken still sends no body. PersonDo, PersonRepository, RecommendationDo and RecommendationRepository move to Observable and okhttp3.ResponseBody alongside this. Other callers of these methods still need a look. A test should build PersonService through Retrofit with the RxJava adapter and check that each method returns an Observable that emits the parsed body. It should also check that searchPersons with a null cursor and count leaves them out of the URL.